ArticlePublishActivity expects its binding to expose the read-permission icon under its own name, but ArticlePublishBinding only offers that view as ivPhoto. The activity's code doesn't line up with the binding. It should be able to reach the permission icon by the name it already uses.

Right now ArticlePublishBinding holds the ImageView only as ivPhoto, which the constructor assigns alongside llRow and tvValue. ArticlePublishActivity calls this same view its permission image, mPermissionImg, so its references have nothing to point at in the binding. The view exists already. What's missing is a name. I'm adding a second final, non-null field that points at the same ImageView as ivPhoto, with a short doc comment saying it's the read-permission icon. The other option is to rename every use in the activity to ivPhoto, but that would hide what the view means in that screen. The constructor signature stays the same, so its callers need no edits.

Both fields refer to the same object, so changes made through one show through the other, and nothing is created twice. A test should check that ivPermission and ivPhoto are the identical instance after binding. The activity's code still needs a look to confirm it switches to the new name.